The video edit save screen still sends its two backend calls, getVideoEditInfo and getMemberMerchantInfoByMemberId, through the older request path on ApiConnectorNew. Other callers in the app, such as the live room leave call, are moving to the newer request path. These two calls should move too, so that every facade call goes through one consistent route.

Today VideoEditSavePresenter calls ApiConnectorNew.getInstance().get(...) in two places. One fetches the video edit info, with leagueFeedFlowId as its only parameter. The other fetches member merchant info and passes null as its params. Elsewhere the migration goes to get2, and LiveMessageView's decrLiveRoomOnlineNum moves from request to get2. I think the right move is to swap both calls here to get2 and leave the method names, parameters and HttpRequestCallback types (VideoEditResult and Object) as they are. That keeps the change small. Reworking the presenter or wrapping the connector would only add risk.

One edge case needs a look. fetchMemberInfo passes null for params, and I still need to check that get2 accepts null the way get does. I also want to confirm that get2 parses into the generic callback type the same way get does, so that onSuccess still gets a VideoEditResult. A test should pin down that both facade names reach get2 unchanged, that leagueFeedFlowId is forwarded, and that onError still shows the error message through Toaster.